The floating camera test fakes the main screen's camera toggle by hand-building the intent it assumes Main sends. So it never checks that tapping the camera button in MainActivity actually reaches the service, or that the button shows it as selected. The test should drive the real button and confirm both results.

Today the test builds an Intent with the action "toggle_floating_camera" and hands it straight to ScreenRecordService.onStartCommand, with a comment saying this is what Main's toggle sends. That is an assumption. If MainActivity's icCamera click changed its action string or stopped starting the service, the test would still pass. Nothing checks the button's selected state either. I want to set up MainActivity with Robolectric, call performClick on getBinding().icCamera, and take the intent it actually started from the shadow.

The activity probably starts other services before the click, for example one with no action when it launches. So I pull started services in a loop until I reach one whose action is not null, and pass that one into onStartCommand. The loop fails with an NPE if no intent with an action was ever sent, which is acceptable as a failure signal. After that I idle the main looper so posted updates run. Then the test checks that the camera view becomes VISIBLE, the show_floating_camera pref is true, and icCamera.isSelected() is true. This needs the MainActivity import, and it probably needs getBinding to be callable from the test.